The task option classes declare their work policies with types that are not WorkManager's own: `work.OneTimeWorkPolicy`, `work.PeriodicWorkPolicy`, and the unclear `q5.*` names. Their values cannot go straight into WorkManager's enqueue calls. Declare them with the real `androidx.work` types so scheduling can pass them through unchanged.

Right now `OneTimeTaskOptions.existingWorkPolicy()` returns `work.OneTimeWorkPolicy` and defaults to `APPEND`. `PeriodicTaskOptions` does the same with `work.PeriodicWorkPolicy` and defaults to `KEEP`. The config fetch options override these with unclear `q5` types (`m_2`, `l_2`, `c0_2`, `a_2`). A scheduler that builds `OneTimeWorkRequest` and `PeriodicWorkRequest` needs `ExistingWorkPolicy`, `ExistingPeriodicWorkPolicy`, `NetworkType` and `BackoffPolicy` from `androidx.work`. Mapping between parallel enums would be extra code that can drift out of step, so I will switch the declared types to the androidx ones and keep the same constants: `APPEND` and `KEEP` by default, `REPLACE` for the one-time config fetch.

The return type stays `@Nullable`. A scheduler should treat null as "not unique" for one-time work and fall back to `KEEP` for periodic work. `TaskOptions` and any other subclasses probably need the same type switch; I still need to check them. A test should confirm the defaults and the config fetch overrides, and that a null policy enqueues non-unique work.